The helpers that the short-video home card calls have names that hide what they do. One is called as if it hands back a bitmap, but it loads an image and reports the result through a listener. The player launcher's name only mentions a tag. The card, and other callers of these shared helpers, should use names that say what happens, with no change in behaviour.

Today the card passes `feed.getContent()` and a `VideoShortImageListener` to `CommonsSDK.loadBitmap`. That name reads like a synchronous bitmap fetch, but the work is a load that ends in a callback to the listener. In `playVideo`, display types 6 and 8 call `LiveVideoPlayerFragment.launchWithTag`. They pass the context, intent, `videoDataInfo`, `actionHelper`, the bitmap, 34 or 37, the short-video key and `sourceTag`. That name stresses the tag and hides that the call starts the video player. I want to rename both helpers so the names describe the action. I also want to update the `playVideo` Javadoc so it refers to the new launcher name. Every argument stays the same, and so does the display type 4 branch.

I could keep the old names as deprecated aliases. But that would leave two ways to say the same thing. The same pass is already renaming other shared helpers, such as the params getter and the replay-extras and intent-filling methods. So I will move all callers together. I still need to check that no other caller uses the old names, or the build breaks. A test should confirm that, for display types 6 and 8, the launcher gets the same 34 and 37 codes and the same key and tag. It should also confirm that the image listener still fires with the loaded result.